Categorisation rules are evaluated in order, and the first rule that matches a transaction decides its category. The rules list, though, only lets a user edit or delete a rule. It gives no way to change a rule's position. So a more specific rule such as "coop bar" can sit forever behind a broader one like "coop". Each rule row needs "Move up" and "Move down" controls, and the new order has to persist in the saved ledger.

Today kind 10 in `invoke` draws each rule with `Components.ListRow`, passing the pattern, the category name and an `edit` lambda that puts the rule into the `first` MutableState for editing. The trailing-content slot is passed as null. Because the first matching rule wins, order carries meaning, and the user has no way to change it. I'll fill that trailing slot with a Function2 that draws two `Buttons.iconButton`s. Their icons are `IconContentLambda` 15 and 16, which are probably the up and down arrows with the "Sposta su"/"Sposta giù" labels; that still needs a look. Each button calls `viewModel.applyEdit(new ListMutator(rule.id, -1 or 1, (byte) 0))`. Going through the view model's edit path, rather than reordering a local list in the composable, should keep the screen and the persisted ledger consistent. I still need to confirm that ListMutator kind 0 swaps a pattern with its neighbour and does nothing at either end.

The test should add two rules, "coop" then "coop bar", and press "Move up". The first button found belongs to the lowest row, which is "coop bar". The test then checks two things. On screen, "coop bar Restaurants and bars" must now come before "coop Groceries". After `reloadAll`, patterns.get(0) must be "coop bar", which proves the new order was saved.